The splash screen's view binding class has cryptic member names: the toolbar field and the inflate method are both called c, and the root getter is b. Call sites in the splash activity are hard to read. Give it conventional, self-describing names so the code reads clearly.

ActivitySplashBinding currently wraps a LinearLayout root and looks up the toolbar by R.id.toolbar in its constructor. Its names say nothing. The static factory that inflates R.layout.activity_splash is c(LayoutInflater), the Toolbar field is also c, and the root accessor is b(). A method and a field share one letter, and the class comment has to explain what each letter means. SplashActivity reads as binding.b() and binding.c, and it is not obvious which is which.

I'll rename these to the standard view binding shape: inflate(LayoutInflater), getRoot(), and a toolbar field. I'm not adding aliases, because the old letters would keep the confusion alive. Behaviour stays identical: the same layout is inflated with a null parent and the same id is looked up. The class comment drops its key for the letters. Every caller has to move with the rename. In SplashActivity that covers the inflate, setContentView, setSupportActionBar, setSystemUiVisibility and setLightStatusBar uses. Any other users of these members still need a search. Compiling is the main check, plus a quick launch to confirm the toolbar still becomes the action bar.